Several procedures write item-value tables to the same config/ItemsValue.json, and each run replaces the whole file. Whichever runs last wins, so after the second fixed table (the one with apple and phantom_membrane) is written, everything ConfigValoreItem5Procedure put there is gone, along with anything added by hand. The tables are meant to live together in one file. Running this procedure should keep the entries already in the file and add or refresh only its own.

Right now ConfigValoreItem6Procedure starts from an empty JsonObject, fills it with its fixed table and opens a FileWriter without append, which truncates config/ItemsValue.json. The class comment and the comment above the write both say the file ends up holding only these entries. The other ConfigValoreItem procedures work the same way, so running them in sequence leaves only the last table. Append mode is not an answer, because it would put a second JSON object after the first and the file would no longer be valid JSON. Instead I start from what the file already holds. If ValoreItem exists, I parse it into ItemValue with the same Gson instance, using a FileReader in try-with-resources, and then run the existing addProperty calls on top of it. Since addProperty replaces a key that is already there, this table's values win on overlap and everything else carries over. The truncating write stays as it is. I apply the same read step in the sibling procedures so the file accumulates no matter which one runs first.

If the file is missing, the procedure builds from empty, as before. If reading throws an IOException, the stack trace is printed and the fresh object is written. I update the class and write comments so they stop promising a full replacement. A test should run ConfigValoreItem5Procedure and then this one and check that keys from both are present. It should check that an unrelated key added by hand survives, and that running this procedure twice gives the same file.